ProductReviewFormFragment gets its host activity through a call named N(). That name is unclear, and it does not match the standard fragment API the rest of the code is being moved toward. The fragment uses it to install the toolbar as the support action bar, to build the Retrofit client, to show the "complete the review" toast, and to open the date picker dialog. I want this fragment to use the standard way of getting its activity, in line with the sibling fragments, so it reads clearly and compiles against the regular androidx Fragment API. Behaviour should stay exactly as it is today.

Inside this fragment, every place that needs the hosting activity calls N(). In onViewCreated it is cast to HomeActivity to call setSupportActionBar(mToolbar) and getSupportActionBar(). It also feeds RetrofitSingleton.getRetrofit(..., "apiBase"). The submit handler passes it to Toast.makeText for the Bengali warning string, and onDateButtonClick passes it to the DatePickerDialog constructor. Other fragments such as QuestionAnswerFragment, ReviewFragment and ProductCommentFragment are also switching their N() calls to getActivity(), so the project is converging on the standard accessor. Leaving this file on N() would make it the odd one out and would probably break once the opaque name no longer resolves.

Each call site is a one-for-one swap to getActivity(), which the androidx Fragment exposes with the same meaning. I'm not introducing a cached activity field or using requireActivity(). Either one would change null or exception behaviour, and this change should only rename the accessor. The HomeActivity cast stays as it is. The toast text and the date picker arguments (calendar year, month and day, plus ReviewDatePickerListener) stay untouched.

On edge cases: getActivity() can return null when the fragment is detached. The toast and the date dialog run from click handlers, so they can in principle fire late, but that risk already existed with N() and I'm not changing it here. I still need to grep the rest of this file for any remaining N() uses outside these hunks, and to check that ReviewDatePickerListener doesn't call it. A test should show that the action bar gets the up button enabled, that the API service is created, and that the date dialog opens with the calendar's current date when the fragment is hosted in HomeActivity.